The webview injectors take their lazy dependencies as `ji.a_2<T>`, a provider type whose name says nothing. Code that reads or calls `LoaderInjector` has to guess what it means. It should use the standard `javax.inject.Provider` so the setters and the fragment fields are clearly typed and consistent.

Today `LoaderInjector` imports `ji.a_2` and declares three setters with it: `setImageLoaderProvider`, `setPresenterProvider` and `setSessionProvider`, which take `a_2<PusherManager>`, `a_2<UserSettings2>` and `a_2<PreferenceStore>`. Each setter just assigns its argument to a field on `WebViewFragment`. The name `a_2` is unclear, but the callers use it as a provider, calling `get()` on it for lazy access. The clear choice is `javax.inject.Provider`, which the project already uses elsewhere (`javax.inject.Inject` is imported in other classes). I am not wrapping or adapting the values, because the fields themselves change type.

The signatures have to match `WebViewFragment`'s `settings`, `clientProvider` and `pusherClient` fields. Those fields change to `javax.inject.Provider` at the same time, or the assignments stop compiling. The sibling injectors, `ContentInjector` and `WebViewActivityInjector`, and their target classes get the same treatment. Any generated component code that calls these setters still needs a look, to confirm it passes `Provider` instances. The `Gson` and `ServiceUrls` setters stay as they are. A compile of the module, plus a check that the fragment resolves each provider through `get()` after injection, covers this.